When gear is evolved on death into a dragotite version and no dragotite item is registered for its path, the gear is replaced with air instead of being left alone. The gear is lost. The original gear should stay unchanged whenever no matching dragotite item exists.

In MixinDeathHandler, dragotiteItem is looked up in class_7923.field_41178 by dragotiteLocation, and the only guard is a null check. This item registry probably returns a default entry, air, for an unknown id rather than null. When that happens the check passes, and a new class_1799 is built from air while keeping the count and components. So the player's gear turns into an empty stack. The comment says a missing item leaves the gear unchanged, but the code does not do that.

The simplest fix is to compare against class_1802.field_8162, which is air, alongside the existing null check, and return early in either case. That needs the class_1802 import. I am keeping the null check because it costs nothing. Checking containment of the id first would also work, but comparing to air is one direct check at the point of use.

A test should give an item whose derived dragotite path is unregistered and assert that the stack keeps its original item, count and components. A second case should confirm that a registered path still evolves.